On the custom home page, if a refresh starts while a load-more request for the same page is still in flight, the two answers get mixed up. One request's result, or its error, goes to the other caller, and the first caller is never answered, so the page can hang or show the wrong data. Each request to getCustomerHome should answer its own subscriber, whatever the order in which the server replies.

Right now `getCustomerHome` stores the subscriber in `mSubscriber` as soon as someone subscribes. The success path (through `CustomDataManager.parseViewData` and the `requestSuccess(List)` callback) and `onError` both emit to that field. When a second subscription starts before the first request returns, it overwrites the field. The first request's response then goes to the second subscriber and the first subscriber gets nothing. The shared field is needed only because the manager reports back through the `CustomDataCallback` interface and not to a particular caller. I could keep a map of subscribers per request, or pass the subscriber into the manager. Both are heavier than needed.

`parseViewData` appears to call `requestSuccess` within the same call, though I need to confirm that it is synchronous. If it is, assigning `mSubscriber` just before that call is enough, and the field always names the subscriber of the response being parsed. `onError` can use the captured `subscriber` directly, because the anonymous callback already holds it. The null/empty branch should probably also emit to the local subscriber, and that still needs a look. A test should fire a load-more with page 2 and then a refresh with page 1 on one `PageWork`, and check that each list receives exactly one bean.